Our activities call into the ad SDK through classes and methods with unclear one- or two-letter names: a loader `d_2`, an entry `b_2`, a callback with methods `D`, `a` through `e`, and calls such as `f()`, `k()` and `n()`. Nobody can tell what each call does without reading comments or SDK internals, and the comments already drift. The add-name screen, and the other screens that show interstitials, should use the SDK's descriptively named loader, entry and callback API. Loading, showing, close handling and the analytics events must behave exactly as they do now.

Today `loadAd` destroys any earlier loader, logging "has listener", so only one listener stays tied to the activity. It then builds a `cache2.d_2` with the app and unit IDs and an anonymous `v.b.d_2` callback, and starts it with `n()`. In that callback, `D` logs errors, `a` logs `f()` and keeps the entry as `loadedAd`, and `b` records the close time. `c` and `d` only log, and `e` logs `i()`. In `saveRemote` the code starts `MainActivity` first. Then, if `loadedAd` is null or `f()` is false, it stores the current time under "time" in the "count" preferences and opens the remote directly. If the ad is ready, it calls `k()` and sends "ad_add_com_imp". From the log strings I can tell what each letter means: `D` is onError, `a` onAdLoaded, `b` onAdClose, `c` onAdClicked, `d` onLoggingImpression, `e` onAdRequest, and `f()` is readiness. The remaining calls I read from their use sites: `n()` starts the load, `k()` shows the ad, and `i()` returns request info.

The problem is not behavior but legibility. Every call site relies on a comment or a log string to explain a letter. The SDK exposes the same operations under readable names, `AdManagerWrapper`, `AdCacheEntry`, `AdCacheCallback`, and methods `load`, `isReady`, `show`, `getRequestInfo`. So I'll switch to those directly. I'd rather not wrap the cryptic API in an adapter of our own. That would add another layer to keep in sync while the readable names already exist. More comments on the letters would not help either, since they are already going stale.

One spot needs care. `saveRemote` reads `loadedAd` into a local declared as `i.e.c_2`, which is a supertype, not the entry type. That local becomes `ad.core.AdItem`. This only compiles if `AdCacheEntry` is assignable to `AdItem` and `isReady()` and `show()` are declared on `AdItem`. I need to confirm both in the SDK. If either fails, I'll type the local as `AdCacheEntry` instead. The null check and the negated readiness test must keep their exact shape, so a missing or unready ad still falls through to opening the remote and saving the time.

Correctness depends on every callback method mapping to the right new name. The `@Override` annotations help here. A misnamed method fails to compile instead of silently never firing. So a clean build on all screens is the first real check. A swap between onAdClose and onAdClicked would still compile, since their signatures match. That means I'll compare each renamed method against its log string. The comments inside `saveRemote` still talk about `f()` and "the ad listener's b callback". Those need a look, so they don't point at names the code no longer uses.

The same renaming has to land elsewhere. `GuidePageActivity` uses the same loader and entry types. `LightRemoteControlActivity` and `BoxRemoteControlActivity` currently build their loader from a different package, `x.d_2`. They should move to the same `cache2.AdManagerWrapper`, which is probably the same class under the readable name. I'll check that before assuming it. Other screens using these types likely exist too, and I'll search for any leftover references to the old names.

For tests, I want to pin the two branches of `saveRemote`. With no loaded entry, or an entry reporting not ready, the remote should open directly and "time" should be written to "count". With a ready entry, `show()` should be called once and "ad_add_com_imp" sent, and the remote should not open from `saveRemote`. A second test should confirm that calling `loadAd` twice destroys the first loader before creating the next.